The class BleDevice hands to its connector is called ConnectionParams, but it is really the BluetoothGattCallback that owns the characteristic reader and data handler. Its name and the field names around it (sender, link, protocol) mislead readers. Rename them so each name says what the object is.

Today BleDevice keeps one ConnectionParams instance, created once and reused on every connect, and passes it to connector.connectSession. That class extends BluetoothGattCallback. It exposes getProtocol, which returns a CharacteristicReader, and getSender, which returns a DeviceDataHandler. CommandWriter stores these objects as link, protocol and sender. None of those names describes the object, so the code reads as if a plain value bag were being passed around. I am renaming the class to WatchGattCallback, its accessors to getReader and getDataHandler, and the CommandWriter fields to match. This is a pure rename with no change in behaviour.

In BleDevice this means the field becomes gattCallback and connect passes it. The class comment changes too, since it says equality ignores "config". The interface WatchDeviceConnector, GattConnector's override and the bind docs all need the new type. The class equality and the warning log on each connect stay as they are. The existing tests only need to compile against the new names. Any other callers of getProtocol or getSender still need a check.